TRConcat and TRSmallest still cast every element of contentList to TRExpression before calling setSecondPhase, isAggregation or uninitialize. The casts are noise and hide what type the list holds. The code should be cleaned up so these calls read directly, with unchanged behavior.

In TRConcat, setSecondPhase, isAggregation and uninitialize each loop over contentList by index and cast each element to TRExpression before calling a method on it. TRSmallest does the same in its versions of these three methods. Casts like these belong to a raw, untyped list. Once contentList is declared as a typed list of expressions, probably where it is declared or filled, the casts are redundant. I plan to drop them and call the methods directly on contentList.get(i).

I keep the indexed loops and the early return in isAggregation as they are, so the change stays small and the behavior is identical. The other rule classes that build or read contentList need a look, since the field's element type has to really be TRExpression or a subtype for this to compile. A test should check that isAggregation returns true when any child reports aggregation and false otherwise, and that setSecondPhase and uninitialize reach every child.